The app-list fragments are cluttered with explicit casts on every view lookup, for example "(TextView) rootView.findViewById(...)". Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. In the all-apps screen, remove the redundant casts on lookups made through the fragment's root view and through the sort popup's view. Keep this in step with the sibling fragments. Runtime behaviour must not change: the same views, listeners, texts and popup highlighting.

The fragment's view setup looks up eight views from rootView: the footer, the recycler, the app count text, the show-less/more layout, the arrow image, the current-type label and the two memory texts. It casts each result to its concrete type before assigning it to a field. The sort popup code does the same on popUpView for the six sort TextViews, the six RelativeLayout rows and the two LinearLayout side containers. Every one of these casts restates the type that is already declared on the field or the final local.

With a generic findViewById, the compiler infers the type parameter from the assignment target. The casts add nothing, and they show up as redundant-cast warnings. I drop them and keep everything else as it is. The target types stay where they are declared, so the code reads the same. The checked cast that the compiler inserts at each assignment still runs at runtime. If a layout id ever points at the wrong widget class, it still fails with a ClassCastException at the same line. Nothing about which view is found, or when, changes.

I keep the scope to lookups on rootView and popUpView. The lookups done through getActivity().findViewById, such as searchButton, titleText and anchorView, keep their casts for now. The sibling fragments are being handled the same way: DisabledAppsFragment, MyAppsFragment and AppTabsFragment get the same treatment, and their activity lookups keep their casts too. Whether those activity-level casts can go as well still needs a look at what getActivity() returns in this setup. Mixing that in would widen the change beyond the mechanical cleanup I want here.

Inference only works when there is a target type to infer from. Every call I touch is either a plain assignment to a typed field or the initializer of a final local with an explicit type such as "final RelativeLayout azLayout". So T resolves to exactly the type the removed cast named. If any call were chained straight into a method, like findViewById(...).setOnClickListener(...), or passed as an argument to an overloaded method, removing the cast could change which type is inferred or make the call ambiguous. None of the calls here are like that. The setOnClickListener and setText calls happen on the already-assigned fields. I also need to confirm that the module's compileSdk is 26 or higher, where the generic signature exists. Without it this would not compile at all, so the build itself tells me.

The surrounding logic stays exactly as it is. That includes the footer being hidden with View.GONE, the memory texts being filled from AppDelegate, the popup height set to WRAP_CONTENT, and the sortingTypeBeSelected branch that picks which row to highlight. The comments around these sections stay too, including the note that any code other than the five named ones falls through to highlighting the "older" row. The imports for TextView, RelativeLayout, LinearLayout, ImageView and RecyclerView are still needed because the fields and locals are declared with those types. I don't expect any of those imports to become unused, but I'll let the IDE confirm.

There is no new behaviour to test, so the check is that nothing moved. The project must build cleanly, and the redundant-cast lint warnings for this file should be gone. Opening the all-apps tab should still show the app count, the total and used memory and the show-less/more toggle. Opening the sort popup should still highlight the row matching the current sort key and order. Any existing instrumentation or UI test that inflates this fragment and taps the sort control should pass unchanged. A failure there would most likely mean a type mismatch between a layout and a declared field, which the old casts would have hit in the same place.